The widget's dependency-injection factories declare their provider dependencies with an unclear type, `a` from `r.a.a`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and keeps these factories from accepting ordinary `Provider` instances from other code. The payment-method view binder factory and related presenter factories should take and hold standard `Provider`s, with no change in behaviour.

Right now this factory imports `r.a.a` and uses `a<PaymentMethodPresenterFactory>` in three places: the stored provider field, the constructor parameter and the static `create` parameter. The name says nothing about its role. Its type also has to match what `PaymentMethodPresenterFactory_Factory` implements, and that factory in turn depends on the field types in `PaymentMethodPresenterFactory` and its members injector. So I can't switch this file alone. The presenter factory, its `_Factory`, its `_MembersInjector`, `EditModePaymentMethodPresenter_Factory` and the module provider factories all need to move to `javax.inject.Provider` together, or the generics won't line up. I could add an adapter that wraps a `Provider` in the old type, but that only keeps the unclear name alive and adds a layer. A plain rename keeps things simple.

The `get()` body and the `Objects` null check stay as they are. One thing still needs a look: the class header `implements a` is raw and keeps the bare name. Once the `r.a.a` import is gone, that reference has to resolve to something, probably `Provider<...>`. A test should construct the factory through `create` with a `Provider` and confirm that `get()` returns the module's binder built from that provider's presenter factory.